When a user jumps to a line that is not on the current page, the display sometimes lands on the wrong page. Line 16 is sent to page 2 instead of page 1, and line 32 to page 3. Every line should open on the page that actually contains it.

The code reads the requested line from COMI. It checks whether that line falls between _TOP_OF_PAGE and _TOP_OF_PAGE+15. If it does not, it sets _CURRENT_PAGE to INT(n/16)+1. The comment assumes pages of 16 lines numbered from 1, so page 2 starts at line 17. The formula, though, treats lines as if they were numbered from 0. For most lines this makes no difference: 20/16 still gives page 2. At every exact multiple of 16 it goes one page too far. Line 16 gives INT(1)+1 = 2, so the user lands on a page that does not show the line they asked for.

Subtracting 1 before dividing fixes this and keeps everything else as it is. The comment also needs to state the corrected formula. I am not changing how _TOP_OF_PAGE is derived from _CURRENT_PAGE, which probably happens elsewhere, so I should check that it uses (page-1)*16+1 and that the two agree. A line of 0 or below would divide a negative number, and the result would depend on whether INT truncates or floors. Lines probably start at 1, but that is worth confirming. Tests should pin these cases: line 1 gives page 1, 16 gives 1, 17 gives 2, 20 gives 2, 32 gives 2, and 33 gives 3.